The thematic data list screen gets its items from the bond/stock distribution view model, which is unrelated data. It should load its own thematic data instead, so the list shows the correct content and stops depending on another screen's view model. The event bus import also has to follow that class to its current package.

Right now ThematicDataDynamicLoadingActivity, in its setup, finds the list view, attaches a ThematicDataAdapter, and fills it by calling BondStockDistributionViewModel.getInstance().getItems(). So this screen reuses the bond/stock distribution's singleton as its data source. That ties the thematic list to a different feature. Its content depends on whatever that view model holds, and any change to the bond screen could break this one. The fix is to read the items from a thematic-specific singleton, ThematicDataManager, that lives in the thematic package. It keeps the same getInstance().getItems() shape, so the adapter wiring, notifyDataSetChanged, and the click listener stay untouched.

The EventBus import also moves from the bus package to eventbus, probably because the class was relocated elsewhere in the project. I still need to check that ThematicDataManager.getItems() returns the same item type the adapter expects, and that it handles an empty or not-yet-loaded state. A test should confirm that the adapter receives the manager's items and not the bond view model's.